ParsedKeyOption, like its siblings, still uses the desugared `j$.util` compatibility shim for `Objects`. It also reaches into the message builder through a raw `message` field and the old builder type. Together these tie it to an API that the rest of the package is moving off. The class should build its edited HintWrapper and its CacheEdgeProto through the standard java.util library and the current protobuf builder API, with no change in behaviour.

Right now ParsedKeyOption does two builder jobs. First it copies its wrapped HintWrapper through `toBuilder()`, calls `ensureMutable()`, casts the builder's `message` field to HintWrapper, and sets `kind` to 2 and the 0x20 bit. Second, `toProto()` gets a builder from `CacheEdgeProto.DEFAULT_INSTANCE.newBuilder()` and fills `payload` with `ivrOption` after a `Objects.requireNonNull` check. That check comes from `j$.util.Objects`. ParsedInfo, MatchOffsetMapper and LineBreakSequence are being switched to `ProtoBuilder`, `newBuilderForType()` and the `instance()` accessor. If this class stays on `MessageBuilder` and `.message`, it won't line up with them.

The fix is mechanical. I switch the import to `java.util.Objects` and change the return type of `toProto()` to `ProtoBuilder`. `toBuilder()` probably doesn't return `ProtoBuilder` statically, so its result needs a cast, as LineBreakSequence does for `seg.item.toBuilder()`. I keep calling `ensureMutable()` before `instance()`, because the copy-on-write has to happen before the mutations, or the shared `ivrOption` could be changed. The null check on `ivrOption` stays as it is, and so does the 0x20 bit. The superclass `ParsedOption` still needs a look to confirm that its abstract `toProto()` signature is updated the same way. A test should check that the built option has kind 2 with the 0x20 bit set, and that the original `ivrOption` is unchanged. It should also check that `toProto()` yields a CacheEdgeProto whose payload is the wrapped hint.